The discover tab's fragment is hard to read and maintain. Its lifecycle overrides go by one-letter names like a and n instead of the standard Fragment callbacks, and it reaches the context through an unexplained a(). It also loads its resource URI and shows toasts through small one-off utility classes rather than the shared helpers the sibling tab fragments use. I want this fragment, like the other tab fragments, to use the standard lifecycle and accessor names and the common helpers, so a reader can tell which callback runs when. Its behaviour must not change.

Right now the fragment overrides a(View, Bundle), a(LayoutInflater, ViewGroup, Bundle) and n(), and calls fragment.a() to get a context. From how each one is used, I read them as onViewCreated, onCreateView, onPause and getContext. The view-created hook posts DiscoverRunnable 300 ms ahead before calling super. The pause hook stops playback and resets the button only when videoView.isPlaying() is true, and leaves a paused video alone. setUpVideo builds the raw-resource URI through ResourceUriUtils.rawUri and installs DiscoverErrorListener.create(), and onVideoError toasts through ToastUtils.show and returns false. The names are the problem, not the behaviour, so the job is a rename that keeps every call, its order and the 300 ms delay exactly as they are.

I'll switch to the standard names and route the URI and toast through LauncherHelper and BindingAdapters. AboutFragment already uses LauncherHelper and ManageAppsFragment already uses BindingAdapters, so the project probably wants one helper per concern instead of the small single-purpose classes. The error listener looks like a shared, stateless instance, so getInstance() fits it better than create(). I'm not merging or rewriting the lifecycle logic. The guards should stay as they are: the isPlaying check in onPause and the false return that leaves the error unhandled.

This only holds up if TabHostFragment and the support Fragment expose these methods under the standard names. ManageAppsFragment, AboutFragment and EnrollFragment get the same rename so that every @Override still compiles. Before dropping the old imports, I still need to check whether any other callers use ResourceUriUtils or ToastUtils. A test should pin down three things: pausing while playing stops the video and restores the play icon, pausing while already paused changes nothing, and a video error shows discover_movie_error and returns false.